EyeShadowColorAdapter.loadColorsAsync hands callers a project-specific SubscriptionHandle, while the rest of the loading chain is built on RxJava. Callers should receive a standard RxJava Disposable, so they can cancel or collect the load with ordinary RxJava tooling and need no custom wrapper.

Right now loadColorsAsync builds its pipeline from Single.fromCallable(EyeShadowColorAdapter::loadColors), reads on the IO scheduler and applies on the UI scheduler, and sends errors to the shared consumer. Its declared return type, though, is disposal.SubscriptionHandle. Since the chain is RxJava, the natural thing to return is what subscribe produces, an io.reactivex.disposables.Disposable. I am changing the return type and the import to that. I am not adding a wrapper or adapter around SubscriptionHandle, because that would keep a custom type that adds nothing here.

The subscribe call itself probably already yields a Disposable, or will once the wrapper type goes away, so the body should not need changes. That still needs a check. Every caller of loadColorsAsync that stores or disposes the result as a SubscriptionHandle will need updating. If SubscriptionHandle has no other users, it may be removable. A test should confirm that disposing the returned handle stops setItems from running, and that an error still reaches the shared consumer and leaves the list empty.